The GridEncoder interface declares its methods with placeholder types: O for the result, C for the format, a raw Map for hints, and EncodeException. Because of this, it cannot line up with zxing's own writers. It should speak zxing's types so that this package's encoders and zxing's writers can be used interchangeably.

Right now GridEncoder declares encode and encodeWithHints as returning O, taking a C format and a raw Map of hints, and throwing EncodeException. What O, C and EncodeException are is unclear. The rest of the package is moving to zxing's vocabulary. UpcEReader now uses BitArray and BarcodeFormat, EncodingPlan uses Mode and Version.getVersionForNumber, and the new BarcodeTest runs our readers against zxing's writers. The interface is the odd one out. I'll switch both methods to return BitMatrix, take BarcodeFormat and Map<EncodeHintType, ?>, and throw WriterException. I'll also bring in the com.google.zxing and com.google.zxing.common imports and correct the @throws javadoc.

I won't write an adapter around the old types. That would keep two parallel vocabularies alive, and the surrounding code has already committed to zxing's. Every implementor and caller of GridEncoder still needs a look, because their signatures must match the new one. A test could pin down that a GridEncoder implementation produces a BitMatrix that one of this package's readers decodes back to the original text.